The review click handler still casts the results of findViewById to MaterialTextView and RecyclerView, even though the cast adds nothing. This clutters the code and leaves it out of step with the cleanup going on in the other dialog listeners. The redundant casts should go, and behaviour must not change.

In ReviewClickListener, the handler inflates layout_bottom_sheet and sets it as the content of the bottom sheet dialog. It then looks up R.id.title and R.id.recycler_view, casting each result to MaterialTextView and RecyclerView. Since findViewById on a View is generic in current Android APIs, the declared type of the variable already drives the inference, so the explicit casts are redundant and probably trigger lint warnings. The same tidy-up is being applied in GeneratePdfDialogListener, where casts to View, Drawable, ProgressBar and AppCompatButton go away along with the now-unused Drawable import.

I am only removing the casts. I am not switching to view binding or refactoring the dialog setup, because that would widen the scope. The runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, now from an implicit cast instead of an explicit one. I should check whether any import in this file becomes unused. No new test is really needed.